The stream quality labels on the movie detail screen (for example "1080p", or "Unknown" when no resolution is known) are built through an old string helper. The project is moving these small string joins into one shared helper. These labels should use it too, so the old helper can be dropped, and the labels should read exactly as they do today.

DetailTask builds an ExternalQuality label for each MovieBoxStream in two places: the fallback loop over movieDetail.extraStreams, and the main loop over the returned stream list. In both, a resolution above zero goes through StringBuilders.build(new StringBuilder(), "p", resolution), and zero or below gives "Unknown". I want both calls on StringBuilderHelper.appendAndBuild, which takes the same builder, suffix and number. I keep the existing argument shape rather than switching to surround or concat, so each call site only changes its class and method name.

The ordering matters. appendAndBuild appends the number first and then the suffix, so 1080 becomes "1080p" and not "p1080". That matches how the labels are meant to read, even though the suffix comes before the number in the argument list. The "Unknown" branch, the ExternalQuality fields and the highest-resolution selection stay as they are. Before deleting StringBuilders, I still need to check for other callers in the project. A test should check that 1080 gives "1080p" in both loops, and that 0 and a negative resolution give "Unknown".